By default, Crypt.create() encrypts with AES in ECB mode, so identical 16-byte plaintext blocks come out as identical ciphertext blocks. Encrypting without an IV also reuses the previous call's IV, so the same message encrypted twice gives the same bytes. The default should hide repeated blocks, and each IV-less encryption should get a fresh IV. Decrypting the last message without passing an IV must still work.

Today create() passes "AES/ECB/PKCS5Padding" to create(transformation). In encrypt, a null iv falls back to this.iv, which is the IV from the previous encryption. I'll switch the default transformation to "AES/CBC/PKCS5Padding" and update the Javadoc. Callers who really want ECB can still name it through create(String), and the existing test moves to that. The null-iv rule then needs to change too. Reusing the last IV under CBC would make repeated messages encrypt identically, so a null iv should get new random bytes. I'll use createRandomBytes and match the length of this.iv. I'll keep the current path for the very first call, when this.iv is null: currentIv stays null and the cipher chooses its own IV. An explicit iv is still used as given.

I still need to confirm that this.iv is updated from the cipher after each encryption. Decrypt with no IV relies on that to recover the most recent message, and getIv must return the new value. The test should check three things. With the default, two equal plaintext blocks give different ciphertext blocks. Two encryptions of the same plaintext differ. Decrypting the second one without an IV returns the plaintext.